PersonaInfoViewModel's image property is typed with an unclear class, g_2, from org.c.a. Other code exposes and consumes the same date-time value through those opaque names. The property should use the ThreeTen backport's LocalDateTime, so the model is readable and fits the rest of the domain and view code.

Right now PersonaInfoViewModel imports org.c.a.g_2 and uses it for the image field and its getter and setter. The setter calls notifyPropertyChanged(40). The name tells a reader nothing. The same type runs through DomainEvent, NotificationFilter, DateTimeTextFormatter, KeyValueStorage, the timeout views and the relative date formatter, so these signatures are moving to org.threeten.bp.LocalDateTime as one change. Once they have moved, code that binds image to a formatter or to setTimeout expects the named type. This file only needs the import and the three type references changed. The notification id and the Serializable contract stay as they are.

The field is serialized, so I need to check that LocalDateTime is Serializable. If it isn't, a saved instance could break. Binding adapters and any callers of setImage or getImage also need a look, to confirm they compile against the new type. A test should check that setImage stores the value and notifies property 40, and that the model still serializes with a non-null image.